The analytics TrackedProduct has misleading field names: the product name is stored as `checkoutTotal`, and the image/promo flag is called `isProductQRCode`. The product model has also renamed its data accessors. Tracked events should carry correctly named fields, built from the current product model, so analytics payloads are understandable.

Today buildTrackedProduct reads `product.productInfo` for code, price and tracked category. It assigns `product.name` to a parameter called `checkoutTotal`. It takes promotions from `potentialPromotion?.promotionType`, and it sets `isProductQRCode` when `promoText` has content or the offer-image flag is set. The product model now exposes `mainData` and `potentialPromotionInfo` with `promotionTypeCode` and `promoMessage`, so these reads need updating. The TrackedProduct constructor parameters become `name` and `hasImages`, so every caller that builds one changes together. AnalyticsProductMapper already reads `o.hasImages`, which makes `hasImages` the natural name.

The promo message now comes through a nullable promotion info. When `potentialPromotionInfo` is absent, the message is null, and I assume hasContent treats null as no content. That needs a check. In that case the flag rests only on `hasOfferImage`. The comment above the constructor call still talks about `potentialPromotion`, `isProductQRCode` and `promoText`, so it should be reworded. A test should pin down that `name` carries the product name, that promotions is null when no promotion info exists, and the `hasImages` truth table across message and offer image.